The older robot voice screen should list the signed-in user's own voices next to the system voices, each with a play control. Right now nothing checks that the "mine" list gets filled, so this screen could show only system voices without anyone noticing.

RobotVoiceMainActivity has two list views: listview_data_sys for system voices and listview_data_mine for the user's own. The existing tests probably check only the system side, if they cover this screen at all. I want a test that fails whenever the "mine" list stays empty or its rows cannot be played. The activity code that loads the user's voices still needs a look to confirm it actually fills that list.

The voice "小峰" is expected in both lists, so waiting until the name appears on screen proves nothing: the system list alone would satisfy it. I therefore wait until listview_data_mine itself has at least one child. The lists load asynchronously, so waitFor is needed rather than an immediate assertion. Then I use inRow to check that "小峰" sits in a row with tv_play in each list separately. That pins down that the row lands in the correct adapter and keeps its play control.